Two group features behave wrongly after an account change or a name-card edit. When the owner signs out and a plain member signs in on the same device, that member's group info page should offer "Quit group". Owner-only wording must not carry over from the previous session. When a member sets a group name card, their own outgoing group messages should be labelled with that name card, not a stale name. Without a name card, the sender's usual name should still appear. Kit title bars should also show the title declared in their layout until code sets one.

The group screen tests currently stop too early. One test opens the group info page as the owner and checks that it leads to the management screen with member role 400. The other sets Bob's name card to "Bobby" and checks that the name-card row on the info page shows it. Neither test covers what happens when the signed-in account changes, or what name a sent message carries. Those are the paths where state probably outlives the session that created it.

For the account switch, I reuse the same test rather than set up a new group. I sign out through TUIKit.logout, tell AccountManager.instance() that bob is now logged in, and log bob into V2TIMManager with his TX code and user signature. Then I build a fresh GroupInfoActivity from the owner activity's intent, so it points at the same group, and wait until the quit button reads "Quit group". The wait is needed because the member role arrives asynchronously. Reusing the intent keeps the check about the viewer's role and not about which group is open.

For the name card, I extend the member test after the "Bobby" edit settles. I build a ChatLayout on the member activity, call initDefault, and give it a group ChatInfo for groupTx. I type "hi" into the input, press send, and wait for the newest message's getAliasOrName to return "Bobby". Then I call exitChat so the chat does not leak into later tests. This tests the outgoing message as the chat keeps it, which is what users see, not the profile row.

The other edge is a sender with no name card. The at-message test should also assert that Ann's message resolves to "Ann", so any fallback stays honest. The product-side fixes belong in the chat and group info code and still need a look there. Separately, TitleBarLayout should read android:title from its attributes and use it as the middle title until one is set.